When the video chooser's gallery is longer than one page, pulling up for the next page shows the wrong videos. Some already listed come back again, because rows rejected while filling a page are not taken into account when the next page starts. Each page should continue right after the last row the previous pages looked at. That way the list pages through the whole gallery without repeats.

Today the query puts the offset in the sort order as (pages-1)*CHOOSE_VIDEO_PAGE_SIZE, so page 3 starts at row 48. The limit is the total row count, and the loop decides when a page is full. It counts only rows that qualify, and it skips rejected ones, for example videos too short to cut. So a page can scan more rows than the page size. The next page's fixed offset then lands inside rows already scanned, and qualifying videos show again. The loop already keeps a running count in num of every scanned row, rejected ones included, but nothing uses it. The comment even says it is never reset.

I'll use num as the offset and reset it to 0 when pages is 1, so a fresh first load starts at the top. Moving the filtering into the query's selection would also fix the step, but it would move logic the loop already owns, so I'll keep that as it is. The other manager with LOAD_COUNT needs the same fix, using loadedCount. Its comment about the offset step also has to change, along with the javadoc here. One caveat: this relies on pages being asked for in order. A test should use a gallery longer than one page with rejected rows near the top, honour the query's offset, and check that the next page lists the videos after the first page's, with no repeats.